In GameLevel's intro setup, the local array that holds the result of Codec.getLocations() is named "renderers". Its comment talks about a "second renderer", which misleads readers about what the check does. The variable and comment should describe locations, with no change in behavior.

When showIntro is set and the player has a transform, the code stores Codec.getLocations() in a local declared as Renderer[] named renderers. It then requires element 1 to be non-null and the arena to exist and not be open. Next it scans getArena().getRoutes() for the entry equal to element 1's getId() and uses that index to pick the backdrop lane. The values are locations, and element 1 is the previous location. Calling it a "renderer" makes both the condition and the route lookup hard to follow. I rename the local to locations and reword the comment to say "previous location".

I keep the declared type Renderer[] as it is. Changing it would reach beyond this file, and the unclear type name needs a separate look. This is a pure rename, so the null checks, the route loop, the break and the fallback index of 0 all stay the same. Existing intro tests should pass unchanged. If any test exists, it should confirm that the lane still comes from the route index plus one.